Several list screens (opinion polls, check-ins, timelines, report cards and report card details) each repeat the same code to find the recycler view, give it a vertical linear layout and attach an adapter. That copy-pasting is easy to get out of step. I want a single shared place for this setup, and the screens' behaviour should not change.

Today OpinionPollActivity's onCreate looks up R.id.recycler_view, sets a new LinearLayoutManager, sets the OpinionPollAdapter and adds a LoadMoreScrollListener. CheckInActivity, TimelineActivity, ReportCardActivity and ReportCardDetailActivity do the same thing, except that the two report card screens add no scroll listener. All of them extend ApiActivity, so the natural home is a protected helper on ApiActivity. It takes a RecyclerView.Adapter, does the lookup, the layout manager and the adapter wiring, and returns the RecyclerView. I return the view rather than always adding the load-more listener inside the helper because the report card screens must not get one. The caller chains addOnScrollListener only where it needs it.

Each subclass other than TimelineActivity then drops its LinearLayoutManager and RecyclerView imports, and ApiActivity gains them. The R import still needs a look in each file, because it may go unused. Ordering matters: the adapter is still created before the call, and initializeData or loadData still runs after the adapter is attached. A check should confirm that each screen still lists its rows vertically, and that scrolling still loads more rows on the paged screens.